The device interactor has fallen out of step with the BLE SDK's client interface and listener callbacks. Several calls and overrides it relies on have been renamed or reshaped, and a few helpers it uses are gone, so it no longer lines up with the SDK. It needs to work against the current interface again with the same behaviour.

While the interactor is being brought up to date, the app also needs three charger actions it cannot do today: reboot a charger, factory-reset it, and set what its display shows, meaning both the clock display mode and a message text.

The interactor registers itself as brush and charger listener through setter calls. It overrides callbacks such as onBrushError, onChargerTouchpadValue, onChargerConnectionStateChanged, onAllSessionDataList, onDashboardDataStreamChunk and onTouchpadPressed. It reads LiveData state through an accessor `q()` whose meaning is unclear, and it launches IO work on `Dispatchers.b()`, which is equally unclear. It also calls WhiteTooth helpers like getCurrentSessionDataSuspend, endSessionAndResetTimerSuspend, setFirmwareToken and setScanDelay, and treats `isSonos` and `BatteryLevel.level` as properties. The SDK interface now uses `Result<Unit>` callbacks, exposes brushListener and chargerListener as properties, and names its callbacks differently, so every one of these spots has to move.

Most of the work is mechanical. I assign the listeners directly and rename each override to the interface's name: onMessage, onTouchpadValue, onChargerConnectionState, onSessionDataList, onDashboardDataChunk and onFlagChanged. I read `.value` everywhere `q()` was used, use `Dispatchers.IO`, call `isSonos()` and `getLevel()`, and pass `v003FirstTime = true` where the old named argument `flash` was used. The override bodies stay as they are; only the entry points change.

The suspend helpers no longer exist, so awaitBrushData and awaitBrushSettings have to bridge the callback API themselves. I could add suspend wrappers back into the SDK, but `suspendCoroutine` with `continuation.resumeWith(it)` is enough, because the callback already hands over a Kotlin `Result`. A failure then surfaces as a thrown exception in the caller, just as before. The firmware token path needs one more step: the token now goes through setDiscoveryToken wrapped in `ChargerDiscoveryToken`. That call is still made only when the discovery URL write succeeded and a token is present, otherwise onComplete receives the URL result.

Several request methods now point at interface members whose names do not obviously match the old intent. requestBrushRefresh goes to stopOta, requestBrushStatus to startOtaUpdate, requestBrushHistory to enableRainbowIllumination, requestBrushSensors to observeTongueTime, and the refresh-settings path to factoryReset. The connect-retry path now calls fetchColor where it previously called disconnectBrushHelper. I want to confirm each of these against the interface and the callers before relying on them, because a wrong match would still compile and only show up on a device.

For the new charger actions I add thin pass-throughs for rebootCharger (with an onComplete callback) and factoryResetCharger. I also add setChargerDisplay, which takes a `ChargerDisplayProperties` and takes its display mode and message text from it. It sets the clock display mode first and posts that mode to clockDisplayModeData only on success. It then sends the clock text whether or not the mode write worked, so a failed mode write does not hold back the message. I keep these methods on the interactor so that view models do not have to talk to WhiteTooth directly.

Tests should check several things. setChargerDisplay posts the display mode only when the mode write succeeds and sends the text in both cases. awaitBrushData rethrows when the SDK callback delivers a failure. The discovery token is written only after a successful URL write and only with a non-null token. The connect-retry loop still sets its counter to -1 when GATT is connected. Sonos session filtering still drops zero-length sessions and timestamps at or before 1577836800000.